The seeded test accounts (张三, 李四, 王五, logging in as 13800000001 and so on) are moving to user ids in the 200000 range: 200001, 200002 and 200003 instead of 10001, 10002 and 10003. The instrumented tests still hard-code the old ids when they seed messages, query the fake server, read intent extras and check profile text. Against the new seed data they would wait on the wrong inbox or compare against the wrong user. Every test should use the new ids and keep checking exactly the same behaviour, so the suite stays green and means what it did before.

In this test class the three seeded users appear as bare literals. The shared-link test seeds a message with from_id 10002 to_id 10001, delivered to the list containing 10001. It then waits until server.getData().unacked(10002) holds two messages. The stay-in-chat test expects MessageActivity to start with uid 10003 and checks the share_type of the message unacked for 10003. The group test expects the newest group in groupsOf(10001) to have members 10001, 10002 and 10003. The auth-code test expects the issued code to belong to 10001. All of these are really "张三", "李四" and "王五". Once the fixture gives those accounts ids 200001 to 200003, every one of these checks points at an account that no longer exists. The waits would time out, or the equality checks would fail.

I am taking the simple route and replacing each uid literal with its new value, one for one: 10001 becomes 200001, 10002 becomes 200002, 10003 becomes 200003. I considered asking the support class for the ids by name. Other test classes that change alongside, such as UserInfoTest, RedPacketTest and AppStartTest, also use plain literals. Among those are the "账号:200002" profile text and the uid arguments to openChatWith and setPayPassword. Literal ids are therefore the established style, and keeping them lets each test read like the scenario it describes. A larger refactor would only add churn to a renumbering.

The main risk is replacing numbers that look like uids but are not. In this file, msg_content_type 10, the -9 default for "result", actionType 1 and share_type 3 are unrelated to user ids and must stay as they are. In the companion files the same care applies. The balance literal of 10000 fen and the function switch 20001 are not uids. 赵六's id 100001 is a separately added user and keeps its value, even though the account it befriends becomes 200001. Probably the new range was chosen partly so that uids no longer blur into numbers like the 10000 balance. That makes it all the more important not to drag those along.

Beyond this file, the support code that seeds the fake server's accounts has to hand out the new ids. That is presumably in ContactsTestSupport, ImTestSupport and WalletTestSupport or beneath them, and it still needs a look. Otherwise these tests would look for users that were never created. Any other test that mentions 10001 to 10003 as a uid needs the same update, including helpers that take a uid parameter. I also want to check whether anything in the app or fake server assumes small uids, for example in formatting or parsing, because the "账号:" line now renders a six-digit number.

No test changes its intent, so what the suite should pin down stays the same. A shared link still reaches 李四 as two messages, a link card and the note, and the caller sees result 0 with actionType 1. Staying in the app still opens the chat with 王五 above the main screen. A new group still contains exactly the three seeded users. An auth code is still issued to 张三 with the expected app_id and scope. If those pass with the new ids, the renumbering is complete.